The canvas class still carries unclear names that make the paint and input code harder to follow than it should be. The shared graphics fields use an "s_" prefix and abbreviations (s_bbGraphics, s_transitionGraphics). The flag in the paint routine is called paintTransition, but it actually means that a dialog or popup is showing. The tap mode copy is called layout, and the scroll-easing step is called sub. I'd like these renamed to say what they hold, with behaviour left exactly as it is. Anything elsewhere that reads the transition graphics field should keep working.

This is purely a naming cleanup in the canvas class. In the paint routine, a boolean called paintTransition is declared and set to true. It is then overwritten a few lines later with Game.isDialogShown() || Game.activePopup != null, and only that second value is ever read. The initial true is dead, and the name is misleading. The flag decides whether the mode screen is skipped, and only when fadeTimer is above zero does it point drawing at the transition buffer's graphics. So the flag means "a dialog or popup is up", not "paint the transition". I'll declare it once, at the point of assignment, as dialogOrPopupShown, and drop the dead initialiser.

The two static Graphics fields, s_bbGraphics and s_transitionGraphics, are the only members of the class with that prefix. Their siblings are already plain names: backBuffer and transitionBuffer. Renaming them backBufferGraphics and transitionGraphics makes each field match the image it draws into. They are set together in run, right after the images are created from screenWidth and screenHeight. Those assignments change name only; the order and sizes stay the same.

These fields are public and static, so other classes can reach them. Game.drawBackground compares its Graphics argument against the transition graphics so that it does not draw the transition buffer onto itself. That comparison must move to the new name in the same change, or the build breaks. I still need to search the project for any other reference to either old name. That includes renderFrame's callers and anything drawing into the back buffer. Renaming the field instead of leaving a deprecated alias keeps a single source of truth. A stale alias on a mutable static could drift from the real field.

Two locals get clearer names as well. In the tap handler, mode is copied into a local called layout, which then dispatches to tapTitle, tapMenu, tapGameControls/tapGame and tapExtraScreen by value. "Layout" suggests something the code doesn't mean, so tapMode is better. The copy itself stays, so a mode change in the middle of dispatch still doesn't affect later branches. In the scroll update, sub is the halved distance toward scrollTarget. Calling it step matches the comment describing the easing sequence, and the zero-step snap stays as it is.

There are a few edge cases to watch. The drawBackground check relies on reference identity with the transition Graphics. Both sides must name the same field, or the background would be drawn into its own buffer during fades. The paint condition must still combine the flag with !Game.isPanelOpen() exactly as before. Also, drawGraphics must be nulled first and then set only while fadeTimer > 0.

For tests, behaviour should be identical. A check worth pinning down covers a dialog shown without a panel. With no fade running, nothing is drawn into the transition graphics. During a fade, drawing goes to transitionGraphics, and drawBackground returns early for that Graphics. Tap dispatch per mode and the scroll easing toward scrollTarget should also still match the existing results.